The stored-accounts list adapter still relies on the androidx.viewbinding ViewBindings helper to find each row's child views. Several other adapters and fragments are being moved off that dependency onto the project's own lookup helper, and this adapter should follow so the dependency can probably be dropped. Rows must still inflate exactly as before: the swipe container, delete button, content area, email and name all found, with a missing view still reported.

Today the adapter inflates R.layout.layout_account_item and looks up bottom_wrapper, btn_delete, layoutContent, layout_swipe, tvEmail and tvName one after another with ViewBindings.findChildViewById(root, id). Each lookup sits inside the previous null check, and the local id is set just before each call so that whatever runs after a failed check knows which view was missing. The only thing tying this adapter to androidx.viewbinding is that import and these six calls, so I mean to swap them for the project's lookup helper in slider.pager and leave the casts, the nesting and the id tracking alone.

The helper takes its arguments in the opposite order, id first and root second, so every call needs that reversal, and getting it wrong would be easy to miss because both are plain values. The other call sites being migrated do not all use the same method name on that helper, and one uses a different helper entirely, so I still need to look at which method does a descendant search and returns null on a miss rather than throwing. That matters here: layout_swipe, tvEmail and tvName are probably nested below direct children of the root, and the whole chain of null checks assumes a miss yields null. A test should inflate a row and check that all six views resolve to the right types, and that a layout missing one of them still stops at that id.